Team stats in the match detail model keep a team's home and away match records as plain strings, but the server sends them as structured lists of entries. Those records should be available as lists of typed items, so screens can show each past match and its prize or odds data without re-parsing raw text. The other match-detail fields are moving to typed values at the same time.

Today TeamStats holds awayMatches and homeMatches as String fields, both defaulting to the empty string, with matching getters and setters. The match detail parsers are moving from copying raw strings to building typed objects. The "slip" field, for example, is becoming a TeamStats parsed from a JSON object, and the odds arrays are becoming lists of doubles. A string cannot hold that nested data. The home and away match entries carry prize information, so I am typing them as BeanList<PrizeInfo>. That reuses the project's existing list wrapper instead of a raw java.util list, and it matches how EventGroup is now typed. The draws, losses, total and wins fields stay as strings because nothing asks to change them.

I am initialising both lists to empty BeanLists rather than null. That way callers reading a TeamStats whose JSON omitted those keys get an empty list, the same way the empty-string defaults behaved before. Because the getter and setter signatures change, every caller that treated these values as text needs a look. That includes the parsers, which probably need a helper that builds PrizeInfo lists from JSON arrays. Since TeamStats is Serializable, PrizeInfo probably must be serializable too. A test should parse a slip object with home and away arrays and check the list sizes and contents. It should also check that missing keys leave empty, non-null lists.